The load-more pagination helper is used through opaque names such as a_2, a_2.f_2 and a method c, and configured through b_2 with single-letter calls. Nobody reading RedPacketListFragment or the other list screens can tell what these do. The helper and its calls should carry meaningful names that say what they do, so paging logic is easier to read and maintain, with no change in behaviour.

Today RedPacketListFragment keeps a lateinit loadMoreHelper of type a_2.f_2. It receives the helper in loadRedPackets and calls c(...) on it. After a successful page it passes whether total minus the row count excluding the header is at least 1. On a null result or an error it passes false. Judging by how every caller uses it, c toggles whether load-more stays enabled. a_2 is the adapter type and f_2 is the callback handle. The builder b_2 used in SignedListFragment and GifFragment chains p, o, l, h and e. From the argument types and order these probably mean: wrap the adapter, set show-no-more, set load-more-enabled, set the listener, and attach to the RecyclerView.

I'll give them readable names: LoadMoreAdapter with a nested Enabled and setLoadMoreEnabled, and LoadMoreWrapper with with, setShowNoMoreEnabled, setLoadMoreEnabled, setListener and into. Those names still need checking against the library's own declarations so everything resolves. Adding thin aliases that forward to the old names would leave two vocabularies, so every call site moves over together. That covers SearchResultFragment, ContactListFragment, MessageListPresenter2, LinkListPresenter and the other places that import a_2. The conditions passed to setLoadMoreEnabled stay exactly as they are, including the header-excluding arithmetic and the false on error. A test should pin these down: with total 120 and a first page of 50 rows the helper is enabled, and on an error it is disabled.